The sign-in button in the Google slide of the intro is wired to a listener with an unclear `$1`-style name, so nobody can read or rely on what a tap does. A tap should plainly call the fragment's sign-in handler, and rapid repeat taps should be ignored so sign-in doesn't start twice.

Today `inject` looks up `R.id.signin` as a required view, with the description "method 'onSiginClick'", and attaches `new GoogleSlideFragment$$ViewInjector$1(this, target)`. Where that class lives and what it does is unclear, and the same pattern appears in `GoogleSlideFragment$1` and `IntroViewActivity$1`/`$2`, which are being replaced alongside. My plan is a static nested class in the injector. I keep the (injector, fragment) constructor so the call site barely changes. It extends Butterknife's `DebouncingOnClickListener`, and its `doClick` calls `fragment.onSignInClick()`.

I'm choosing the debouncing base over a plain `View.OnClickListener`, which the `IntroViewActivity` dialog listeners use, because a double tap on sign-in could start two sign-in flows, and the base class drops rapid repeats. The description string says `onSiginClick` while the handler is `onSignInClick`, so I need to confirm the fragment method's real name. `reset` stays empty. A test should check that a single tap calls the sign-in handler once and that an immediate second tap is dropped.